Package booking order rows sometimes show another order's data after scrolling. A row with no add time keeps the previous row's timestamp. A row without images keeps the second and third images that an earlier row left visible. Each row should show only its own order's data.

The adapter recycles views through a holder, but getView only writes some fields on certain branches. When addtime is present, holder.time gets the formatted value from Times(Long.parseLong(...)). When it is absent, nothing touches holder.time, so a recycled view keeps whatever time it showed before. The image block works the same way. The else branch clears only firstImage through ImageLoader with an empty URI, and its comment says it leaves the visibility of the second and third images as it was. If an earlier row made them visible, they remain visible with stale bitmaps.

My fix is to reset these fields on the branches that skip them: set the text to empty when there is no time, and set secondImage and thirdImage to GONE in the else branch. I choose GONE over INVISIBLE so that a row without images does not keep empty slots. I do not add a full reset at the top of getView, because the other branch already decides how these views look. The non-numeric addtime case, which throws NumberFormatException, is a separate issue that I leave alone. A test should bind a row that has a time and three images, then rebind the same view to an order with no time and no images, and check that the time text is empty and the second and third images are GONE.